The playback thread sizes and labels its SOAP request frame by the string's character count, but it sends the envelope's UTF-8 bytes. Any non-ASCII text, such as a camera or channel name, overflows the buffer or gives a wrong length. The frame must match the bytes actually sent.

Right now `Playback_HWThread` allocates the `ByteBuffer` as `soap.length() + 5`. It writes `5 + soap.length()` into the little-endian length field. Then it puts `soap.getBytes("UTF-8")` into the buffer. For pure ASCII the character count and the byte count are the same, so it works. Once a character takes more than one UTF-8 byte, the put runs past the allocated size and throws `BufferOverflowException`, so the request never goes out. Even if the buffer were larger, the header would understate the payload.

The fix is to encode once into a byte array, and use its length for the allocation, the header and the put. Encoding a single time also keeps the three from drifting apart. The header keeps the same 5-byte prefix and type byte 7. `LiveStreaming_HWThread`, `Playback_MjpgThread` and `CameraView` build the same frame (with type byte 2 in `LiveStreaming_HWThread`) in the same way, so they need the identical fix. The comment also has to say bytes, not characters. A test should send an envelope containing multi-byte characters and check that the length field equals the UTF-8 byte count plus 5, and that the whole array is written without overflow.